DragDismissLayout drives its drag-to-dismiss gesture through classes and methods with unclear one-letter names: a helper type `h` with calls like `h()`, `u()`, `n()` and `a()`, plus `c1_2`/`k0_2` for frame scheduling. Nobody can tell what the gesture code does or safely upgrade the AndroidX libraries underneath it. The layout should use the public, documented AndroidX drag and view-compat APIs while behaving exactly as it does now. Settling, dismissal after a fling, interception, child forwarding and cancel-on-disallow must all stay the same. The related theme and image code should also load and tint drawables through standard AndroidX helpers.

Today the layout builds its drag helper as `new h(getContext(), this, dragCallback)`. Its interception calls `dragHelper.u(event)` and always returns true. `onTouchEvent` feeds `dragHelper.n(event)` unless `disallowIntercept` is set. `setDisallowInterceptTouchEvent` calls `dragHelper.a()` when disallowing. In `computeScroll`, a true result from `dragHelper.h()` reads an unused `WeakHashMap` from `c1_2` and then calls `k0_2.k(this)` to request another frame. Otherwise, if `dragCallback.dismissed` is set, the flag is cleared and one `ActionRunnable` is posted. Judging by call sites and signatures, these line up with `ViewDragHelper` and `ViewCompat`: settle, intercept, process, abort and post-invalidate-on-animation. The opaque names are the whole problem.

I'll type `dragHelper` as `ViewDragHelper` and create it with `ViewDragHelper.create(this, dragCallback)`. That takes the context from the parent view and uses the default sensitivity, which I believe matches the direct constructor. I'll map the calls to `shouldInterceptTouchEvent`, `processTouchEvent` and `abort`. In `computeScroll` I'll call `continueSettling(true)` and then `ViewCompat.postInvalidateOnAnimation(this)`. The dead `WeakHashMap` read goes away, since nothing uses it. I'm choosing the factory and public names over thin wrappers around the existing ones, because a wrapper would keep the unclear layer alive.

The surrounding logic stays as it is. The return value of the intercept call is still ignored, the child still receives events directly, and the catch block still swallows exceptions and returns true. I'm deferring callbacks in `continueSettling`, which I expect matches the current settle call. I should confirm that the dismissal flag is still cleared before posting, so the action runs only once.

The catch block reads `Logger.enabled` into an unused local, and that field now appears as `Logger.inCompany`. The logger class needs a look to confirm the rename. In the theme and image classes, `ResourceUtils.loadDrawable` and `c_2.o` become `AppCompatResources.getDrawable`, and `DrawableTintHelper.setTint` becomes `DrawableCompat.setTint`. `PureColorTheme` still mutates before tinting.

A test should pin down four things:
- While settling, `computeScroll` keeps scheduling frames.
- Once settling stops with `dismissed` set, the action is posted exactly once and the flag ends false.
- With `disallowIntercept` true, the helper receives no events and an in-progress drag is aborted.
- `onInterceptTouchEvent` always returns true.